The project list screen can crash when a next page of results arrives, or when a "reset_screen" update comes in, after the fragment's view is already gone. The binding is null at that point. These late updates should be ignored quietly instead of crashing the app.

When a next page finishes loading, the code clears the loading footer through adapter.setLoading(binding.recyclerView, false), unless the list shows favorites only. When a "reset_screen" update arrives, it calls binding.recyclerView.smoothScrollToPosition(0). Both paths read binding with no check. These callbacks come from async loads or broadcast-style updates, so they can land after the view is destroyed. The binding is probably cleared at that point, and the dereference throws a NullPointerException.

The smallest fix is to guard each use of binding with a null check. If there is no view, there is no footer to clear and nothing to scroll. I prefer this over unregistering the listeners earlier in the lifecycle, because the other branches, like updateCollection calling updateUI, may still need to run, and updateUI probably needs its own look for the same problem. A test should send a nextPage result and a reset_screen update to a fragment whose view is destroyed, and check that nothing crashes. It should also check that the footer still clears and the list still scrolls while the view is alive.